Tapping a home page module with open mode 2, 3, 4 or 5 should open the artist detail, category, tabs or playlist detail screen. Today these taps go through an older launcher class that the rest of the app is moving away from, and that class is even imported from different packages in different files. Home page navigation should use the same shared navigation helpers as the other screens. Every mode should still reach the right screen and still report its click event.

In the click handler of HomePageAdapter, the open_mode string picks the destination. Mode "1" goes to UIHelper.showListDetail. Modes "2", "3" and "5" call PlayerLauncher.openPlayer, openRadio and openPlaylist with the page data serialized through JsonUtils.toJson. Mode "4" calls UIHelper.showCategories. The launcher is imported from core.launch here, while FragmentHostActivity2 imports one from common.user, and PageGridAdapter and FragmentHostActivity2 are already switching to FileIntentHelper. This adapter is one of the remaining callers tying the app to the old launcher.

I'll point modes "2", "3" and "5" at FileIntentHelper.openArtistDetail, openCategoryPage and openPlaylistDetail, and mode "4" at UIHelper.openTabsPage. The JSON payload and the StatisticsUtil.reportClick call in each branch stay exactly as they are, so only the destination call changes. I won't put a new local wrapper in the adapter; pointing straight at the shared helper keeps this file consistent with the other adapters.

The old names (player, radio, categories) and the new ones (artist detail, category page, tabs page) don't obviously match. I still need to confirm in the helper that each new method accepts this payload and opens the screen these modes are meant to reach. Once this call site is gone, any remaining callers of PlayerLauncher.openPlayer, openRadio, openPlaylist and UIHelper.showCategories probably need to move too. A test should tap each open_mode from "1" to "5" and check the started screen and its extras, and that the click report fires once per tap.